ConfigApiClient's consent sync call returns an opaque reactive wrapper type that is unclear to callers and does not match the standard RxJava types the rest of the codebase is moving to. It should return a normal RxJava single, with its work scheduled on the I/O scheduler as before.

Right now the sync method returns a v_2 of SyncResponseDto. It builds the request through xl.c_2 using d7.g with the client, key, bundle id, app id and DTO. It then passes that through xl.r_2 with com.adjust.sdk.d_2(this, 10) and calls .v(im.a_2.c). Going by the matching pattern in VendorListDownloader, where xl.c_2 plus .v(im.a_2.c) becomes Single.create plus subscribeOn(Schedulers.io()), these are probably the create, map and subscribeOn steps under unclear names. The other classes are moving to io.reactivex types, so this client should move with them. Otherwise callers have to mix two type families.

I will keep the same emitter source (d7.g) and the same mapper (com.adjust.sdk.d_2 with 10). I only change the wrapper to Single.create, .map and .subscribeOn(Schedulers.io()), so the behaviour should stay the same. d7.g still has to fit Single.create's subscriber shape, and d_2 still has to fit map's function shape. Both need a look. Any caller typed against v_2 has to switch to Single. A test should check that subscribing emits the mapped SyncResponseDto and that the work runs off the calling thread.